When the cropped image is loaded from the temporary file rather than from the result extras, the input stream opened through the content resolver is never closed. Each pick-and-crop leaks a file handle. The stream should be released once decoding finishes, whether decoding succeeds or fails.

In onActivityResult, if the extras do not carry the bitmap, the code logs "loadFromURL" and passes getContentResolver().openInputStream(tempFile) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. It stays open until it is garbage collected, and repeated picks can pile up open descriptors on the temp file. The fix is to open the stream in a try-with-resources header and decode from that variable. The stream then closes on both the normal path and the exception path. The existing catch of Exception still logs decodeBitmapError, and now it also covers any IOException thrown by close. Try-with-resources is neater than a manual finally block with a null check and a nested try around close(). It needs an import of java.io.InputStream.

A few edge cases. If openInputStream throws, no resource exists, and the catch logs the failure exactly as it does now. If openInputStream returns null, try-with-resources skips close, and decodeStream probably yields null. Try-with-resources needs Java 7 language support, so the build's source level still needs a look. A test should check that the returned stream is closed after both a successful decode and a failed one, and that the photo result is unchanged.